The screen lifecycle hooks in AdviceFeedBackActivity and the other screens use single-letter names (a, k, m, o). Nobody can tell which hook supplies the layout, which sets up data, and which registers observers. These overrides should carry descriptive names that match the base class hooks. The screens should behave exactly as they do now.

In AdviceFeedBackActivity, a(Bundle) returns the layout module_my_advice_act_advicefeedback, and k() returns the binding variable id 2. m() calls super, creates the DialogManager and sets up the image RecyclerView. o() calls super and subscribes to submitLiveData, where the success path shows a thank-you toast and closes the screen. The comment in onDestroy says the dialog may be null because it is only created in m(). These names say nothing about their role, and they are overrides, so they have to match whatever the mvvmhabit BaseActivity declares. I can't rename only this class. The base activity and base fragment probably get the same names, and every subclass has to follow.

The mapping is initContentView, initVariableId, initData and initViewObservable. Fragments map a, b, c and e to the same names, and ComplaintDetailsActivity's b(Bundle) becomes initParam. Bodies stay untouched, including helper calls like n() and the LiveData a(...) calls, which I leave alone. I update the onDestroy comment so it names initData. The check that matters is that the project compiles with @Override intact. That proves each override still binds to the base hook, so layout, dialog creation and the submit observer all still run.